The schedule calendar view misbehaves on repeated layouts. The day-label width seems to grow instead of being recomputed from the current font. Also, when the graphic line width is zero or negative, painting a window that wraps across rows can hang the UI. Layout should be stable across recomputes, and painting should always finish.

In the layout code, dayStringHeight is assigned fresh from fontMetrics, but dayStringWidth is never reset before the loop over SHORT_DAY_STRINGS. The comment says it "ends up as the widest short day name plus textGap". That only holds on the first pass. On later passes, say after a font or locale change, the old value is kept as a floor, so the width never shrinks and can keep growing. Setting dayStringWidth to 0 before the loop makes each recompute depend only on the current strings and font.

The wrap loop in painting runs while overflowWidth > 0. Each pass is supposed to take one row width off the overflow. If graphicLineWidth is 0 or negative, overflowWidth probably never decreases, so the loop never exits. This can happen before layout or when the component is tiny. Adding graphicLineWidth > 0 to the loop condition stops that case and leaves normal widths unchanged. Tests should check two things: that a second layout with a smaller font shrinks dayStringWidth, and that painting with zero width returns.